A subtask that has a running time booking should not be checkable as done from the task's subtask list. Its row checkbox should be disabled, so nobody closes a subtask while time is still being recorded on it. Nothing currently guards this behaviour.

I want a test in TasksTest that opens a task from the list and looks at the subtask rows on the second page. The setup inserts a task "Watering" under the project and a subtask "Can" under it. It also adds a booking on that subtask whose s_datetime and e_datetime are the same and whose min is 0, which is probably how a still-running booking is stored. The test then waits for one row via waitForRows(page(1), 1) and asserts that the checkBox view at position 0 is disabled.

Opening that page also builds the label. In ProjectSubtaskListFragment, getTaskLabel passes this.taskId to ProjectHelper.getProjectFileBaseName, which expects a project id. I'm changing it to this.projectId so the label names the right project. Whether the disabling logic for running bookings needs changes elsewhere still needs a look.